The recording thread serializes every audio processor call on a single lock that the service holds, so recording blocks on unrelated echo-cancellation work. Separately, the bytes-sent counter records zero for the first packet, so the reported send total undercounts by one packet.

Right now `RecordingThread` wraps `processor.onStart()` and `processor.processSamples(...)` in `synchronized (AiLiaoService.m_ec)` and checks for null inside. That ties recording to a global, service-wide monitor. What actually needs guarding is the processor's own state, so I want to lock on the processor itself. Because a null reference can't be a monitor, the null check has to move outside the synchronized block. Other code that calls into the processor while holding `m_ec` probably relies on the old lock. I need to find those callers and move them to the processor too, or the mutual exclusion disappears.

The monitor counter is a second, simpler fix. When the `monitor.single_voice_data_send` value is still null, it stores 0 rather than `stream.size()`, so the first packet is dropped from the running total. The first packet should be stored as the starting value. I'll correct the comment to match. A test should confirm that after one send the value equals that packet's size, and after two sends it equals the sum of both sizes.